The info bottom sheet fragment is very hard to follow and maintain. It talks to BottomSheetBehavior, the fragment manager and the back-press dispatcher through single-letter members, and it relies on small numbered helper classes for its sheet callback, back handling and first-layout action. What the sheet does when Back is pressed or when it first appears cannot be read from the fragment itself. The sheet's behaviour should stay the same, but the code should use the standard AndroidX and Material names, and that logic should sit in the fragment where it can be read. The layout listener also needs access to the fragment's state.

Right now the fragment drives its BottomSheetBehavior through members with unclear names. It calls G(false) and I(5) when the behavior is built, writes K_3 from the outerTouchEnabled setter, and sets J and calls H(...) with a density-converted 80 dp value in v(). The sheet callback is SheetStateCallback(this, 2). The first-layout action is j_2(this, 25). The back handler is E_2(5, this), and it is registered on backPressedDispatcher.value. The STATE_HIDDEN branch builds a_2(l()) and calls i(this) and d(true). None of this says what the sheet does, and the back and first-show rules live in some other place.

The fix is to write these against the real API. I'll use isHideable, state, isDraggable, skipCollapsed and peekHeight with requireContext(), and the Fragment lifecycle methods onCreateView (with its savedInstanceState parameter), onActivityCreated and onDetach. Hiding will go through parentFragmentManager.beginTransaction().remove(this).commitAllowingStateLoss(), and the callback will be added on requireActivity().onBackPressedDispatcher. I'll replace the numbered helpers with an anonymous BottomSheetCallback whose onStateChanged forwards to applyState, an OnBackPressedCallback, and a posted method reference. I could keep switch-style helper classes shared across screens, since the code shows that pattern. But then the behaviour stays spread out, so I'd rather inline the logic here, where it is the only thing that uses it.

The back rule should be this: if the sheet is STATE_EXPANDED and isPeekHeightEnabled() is true, it collapses. In every other case it calls expandSheet. Despite its name, expandSheet makes the sheet hideable and sets state 5, which hides it. It is guarded by isSheetExpanded, so onExpandCallback fires only once even if Back is pressed again. On the first layout, the sheet opens STATE_EXPANDED in full-screen mode and STATE_COLLAPSED otherwise. The layoutPosted flag stops that post from happening twice, because the layout-change listener stays attached. onExpandCallback becomes a plain function type, so callers pass a lambda and no callback class is needed.

Other code has to change along with this. ViewLayoutListener reads fragment.layoutPosted, so that field can no longer be private. binding and bottomSheetBehavior also become publicly reachable, the behavior as a @JvmField so Java callers see a field. Once the binding is a public lateinit, getBinding() is redundant, so I'll drop it. The DEFAULT constant becomes INITIAL_STATE to say what it means. Usages of that constant and of getBinding() in subclasses or elsewhere still need a look. So do the former helpers (SheetStateCallback, AnimationEndCallback, j_2, E_2, a_2), which may now be unused. Several comments still mention getBinding and v(), and those need updating too.

There are a few edge cases. The binding is still only set in onCreateView, so touching outerTouchEnabled or applyState earlier still throws. isPeekHeightEnabled() is still read several times in a row and has to be stable. Removing the fragment on STATE_HIDDEN uses commitAllowingStateLoss, so a hide that lands after state is saved doesn't crash. The back callback is tied to the fragment's lifecycle and is also removed explicitly in onDetach.

Tests should check the following. Back on an expanded sheet with peek height enabled ends in STATE_COLLAPSED. Back in any other case hides the sheet, fires onExpandCallback once, and a second Back does not fire it again. Reaching STATE_HIDDEN removes the fragment. The first layout shows the sheet expanded in full-screen mode and collapsed otherwise, only once. Toggling outerTouchEnabled flips isDraggable and the visibility of the outer touch area.